The messenger tests never use the real class picker. When a teacher writes a letter, the test skips the picker and hands back a class it builds itself, 三年级1班 with id 301. The seeded letters, replies and reads also point at class 301 and at student ids 3002 and 3003, which probably do not exist in the fake school. So the tests show nothing about how the picker and the server's class and student data work together. Publishing a letter also stops at the list title and never checks the per-class view a teacher opens next.

The tests should choose a class the way a teacher does and work against the fake school's real classes and students. They should also confirm that a newly published letter shows the right class and read count.

At the moment `chooseClass` in MessengerTest clicks `rl_clazz` and does not touch the screen that opens. It builds a `Clazz` with id 301 and name 三年级1班, puts it in an `ArrayList`, and feeds that back through `receiveResult` with request code 106 and a `classes` extra. The picker activity is never driven, and neither is its adapter or its 确定 button. The test also assumes request code 106 and the extra's name, so it would keep passing even if the picker stopped returning anything. The seeded `hmLetters`, `hmLetterReplies` and `hmLetterReads` rows use class 301 and students 3002 and 3003. Those ids probably match nothing the fake server serves for classes and students, so every name and count derived from them rests on invented data.

I want the form to get whatever the real picker returns. HomeworkTest needs the same step for its own form, so I'll use the shared `pickClass` helper from there rather than write a second fake. It waits for the next activity of the given picker class and for the `explistview` adapter to have enough groups. It then clicks the child view at (grade, row), presses `save`, and passes the picker's own result code and result intent back to the form. The messenger form opens `ClazzHierarchyActivity_`, while homework opens a different picker, so the helper takes the picker class as an argument. Grade 0, row 0 should land on 一年级(1)班. The doc comment needs to say that, and the now unused `Clazz`, `Intent`, `ArrayList` and `shadowOf` imports go.

Hand-building a class that matches the fixture would also line the ids up. But it would still skip the picker, which is the part I don't trust. Driving the picker costs one asynchronous wait, and the helper's `waitFor` on the group count handles that. A tap that happens before the adapter fills in would otherwise fail in a confusing way.

The seeded data has to match the fake school. The letters' `classIds` move from 301 to 11, which is probably the id of 一年级(1)班 there. The reply's student moves to 2 and the read's student to 3. The reply test now expects the name 李四 instead of 陈二, which I take to be the fixture's name for student 2. Only the ids, and the name that follows from them, change. The rest of each seeded row, such as titles, vote names and times, stays as it is.

The publish test stops once it has checked that 运动会 is the first published row. I'll extend it to tap that row and wait for `MessengerListActivity_`. There I'll check that its only row is named 一年级(1)班 and that `tv_yulan` ends with 0/3. The letter is new, so nobody has read it yet, and the total should be the class size the server reports. I check the ending of the text rather than the whole string because the label in front of the count may change.

The tests then need to pin down three things. The picker's real result has to reach the form and the saved letter. Seeded replies and reads have to resolve to real student names. The per-class list has to show the chosen class with a zero read count against its real size. The timed-letter test only needs its ids moved to class 11 and student 3 so that its read list lines up too.